On the document order screen, failed network requests leave the user stuck. If the cart fails to load, the refresh stops but no message appears. If either menu request fails, the round progress dialog stays open and nothing explains why. A cart result with no goods list is not always handled cleanly. The gift check is also wrong: a group where gift selection is not allowed can undo an earlier group's "needs selection" result. Errors should close any spinner and show a message, and the gift prompt should reflect every group.

Right now the cart request's onError only prints the stack trace and ends the pull-to-refresh. The two GetMenuBean requests only print the stack trace. So the progress dialog stays open after a failure, and no message is shown. I'll close the dialog with DialogUtil.closeRoundProcessDialog in both menu error handlers. In all three error handlers I'll show e.toString() through ToastUtil. In the cart error path I'll also hide allEmptyLayout, so an empty-state view left from a past load doesn't sit over the toast. Showing the raw exception text is crude, but it is consistent and makes failures visible.

When getFGoodsList() returns null, the existing check already shows the empty layout. FGoodsList itself stays null, though, and later code that uses the field probably expects a list. I'll replace null with an empty ArrayList of ShopingCarListBean. The existing null-or-empty check still holds, and code that runs later won't hit a null.

In the gift loop, isNoSelect is set for each group where getFMaxZsQty() differs from the size of getFZpList(). A group with getFAllowSelZp()==0 sets it back to false, which can erase a true from an earlier group. The result then depends on group order. Skipping such groups with continue keeps any earlier true. Their gifts are still added to zpAllList, because that happens before the check. I still need to check what follows in the loop body, since continue skips it too. A test should cover one group that allows selection and one that doesn't, in both orders, and expect the selection prompt each time.